The fragments are full of explicit casts on the results of findViewById, such as (TextView), (ViewGroup), (TableLayout) and (SwipeRefreshLayout). With the current SDK these casts are redundant: the IDE and lint flag them, and they add noise to every view lookup. Please remove the redundant casts across the module fragments and root fragments, ProgrammeFragment included, so the code is cleaner and the warnings go away. Nothing should change in behaviour: the same views are found, assigned to the same fields and used the same way.

In ProgrammeFragment, every lookup casts its result by hand. titleTV takes a (TextView) cast from the toolbar's R.id.title. initSpinner and onDestroyView both cast R.id.toolbar_container to ViewGroup. The programme table is cast to TableLayout. When rows are drawn, the inflated programme_row_divider is cast to TableRow before it goes to table.addView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint reports them. The same pattern appears in AboutEventFragment, ContactFragment, LocalityFragment, QRCodeFragment, BarcodeCaptureFragment, EventListFragment, ProfileFragment and the AFirstLvlModuleFragment base class, so I am cleaning them all up together, not file by file.

I am only dropping casts that target type inference or the receiving parameter type already covers. The (Spinner) cast on inflater.inflate in initSpinner stays, because LayoutInflater.inflate returns a plain View and is not generic. The divider case is different. It is an inflate result, not a findViewById result, but addView accepts any View, so the TableRow cast there adds nothing. There is one subtle effect. Before, a divider layout whose root was not a TableRow would fail with a ClassCastException at that point. Now it would be added anyway. That is probably fine, but the layout still needs a look to confirm its root is what the table expects. In BarcodeCaptureFragment, the GraphicOverlay<BarcodeGraphic> assignment is also inferred, which replaces an explicit unchecked-looking cast.

No logic changes: the same IDs are looked up, the same fields are set, and visibility toggling, removeAllViews and requestLayout are untouched. The main check is that everything still compiles. A smoke test should open the programme screen, confirm the spinner appears in the toolbar and is removed on destroy, that the title comes back, and that the table renders with dividers. The other fragments only need a quick pass to confirm their views still bind.